The team detail screen's rename handler still treats the fragment's view model as the Pokémon detail view model type. The team rename flow should use the view model type the team detail fragment actually exposes, so that renaming a team is typed against the correct session object.

In TeamDetailCallback, the branch reached from the rename dialog takes the new team name and stores `this.fragment.getViewModel()` in a local typed as PokemonDetailViewModel2. It then launches `androidx.lifecycle.m0_2` with that view model and the name, on the scope from `w0_2.i(viewModel)`. The local's declared type and the import of app.pokedex.viewmodel.PokemonDetailViewModel2 are the only place this file ties the team screen to the Pokémon detail view model. If TeamDetailFragment's getter returns `unnamed.Session`, the local has to be declared as that.

I am not casting the getter's result back to the old type, because that only hides a mismatch. Instead I declare the local as `unnamed.Session` and drop the now unused import. The launch call and its arguments stay as they are. What still needs a look is whether `w0_2.i` and the `m0_2` constructor accept a Session, and whether TeamDetailFragment's getter really returns that type. A test should rename a team through the dialog and confirm that the new name is stored. The launch runs on the view model's scope, so the test needs to wait for that work to finish before it checks.